Our Robolectric tests reach for two separate, overlapping helper sets to drive screens. One is a Screens class under the session test package. The other is a set of static helpers on FeedTest, and other tests like PhotoGalleryTest and AlertTest borrow these for opening a drawer entry, finding a list and collecting texts. A test that is only about speakers or photos ends up depending on the session or feed test packages, and the same jobs are done two ways. We want one shared screen-driving helper at the top of the test package, used by every test, with the behaviour the tests check left as it is.

Today SpeakerSponsorExhibitorSearchTest imports com.torbevo.session.Screens. It calls Screens.closeAll in its @After, Screens.drawer to land on Gridhome with a given drawer item, Screens.open to start a detail activity from an Intent, and Screens.description to read a detail's description. It also statically imports clickRow and texts from the same class. SessionTest uses the same class in the same ways and also calls Screens.server to query the backend. PhotoGalleryTest and AlertTest do not use Screens at all. They call FeedTest.open, FeedTest.list and FeedTest.texts, and AlertTest digs the latest dialog's decor view out by hand to read its text.

The problem is where these helpers live and that there are two of them. A session-package class serves speaker, sponsor and exhibitor tests, and a feed test class serves gallery and alert tests. Both sets do much the same work: open the home screen on a drawer entry, find a RecyclerView, and collect visible text. A test that reaches into another feature's test class ties itself to that class, and any change to the test helpers has to be made in two places.

I plan to build a single Screen class in com.torbevo next to TestBackend, since that is already the shared test infrastructure every test imports. I considered the other route the code suggests: keep Screens and have it delegate to FeedTest, or the reverse. That would still leave a helper living inside one feature's tests. Promoting one class and folding the feed helpers into it is cleaner. FeedTest.open maps onto Screen.drawer, and list and texts move over as Screen.list and Screen.texts. AlertTest's dialog text lookup becomes Screen.dialog, so the test no longer reaches into ShadowDialog for that check. I'm going with the singular name Screen so the new class is not mistaken for the old Screens.

For this file the change is mechanical. I swap the import and the two static imports, and replace each Screens. qualifier with Screen., covering closeAll, drawer, open and description. The assertions, backend event id "101", row labels and expected strings stay exactly the same. One subtlety is the exhibitor favourite test, which reopens ExhibitorDetailActivity with the same Intent after a second download. Screen.open must still build a fresh activity each time and register it so closeAll tears it down. Otherwise the restart check would pass against the old instance.

Beyond this file, SessionTest, PhotoGalleryTest and AlertTest all need the same switch. The old Screens class should then go away, and the static helpers on FeedTest probably should too, once FeedTest's own callers are moved. Any other test still importing the old locations will need a look, because a missed one will fail to compile. I also need Screen.server to keep behaving as SessionTest expects.

There are no new behaviours to test. The existing tests are the check: speaker, sponsor and exhibitor navigation, the favourite tag surviving a re-download, search, and the session, gallery and alert flows should all pass unchanged against the shared helper. If closeAll fails to clean up, later tests in the same run would likely start seeing stale activities, so running the whole suite together matters more than running single tests.